The application class has misleading names. Its accessor that returns the shared Volley image loader is called getQueue, which suggests a request queue. Several static fields are also named after something other than what they hold. Callers read the wrong meaning into these names. I want names that say what each thing is, so the image-loading code and the ad counters are easier to follow.

ApplicationContext has a getQueue method that lazily builds an ImageLoader over getRequestQueue with a BitmapLruCache and returns that loader. The name reads like the request queue itself, which getRequestQueue already covers. Every adapter declares the result as ImageLoader anyway, so the name is simply wrong. I will rename the method to getImageLoader. I am choosing a rename over a shim, such as keeping getQueue as a deprecated alias, so only one name stays in use. This file uses it in two places: the field initializer and the null-retry inside the bind code. Both switch, and the retry-when-null behaviour stays the same.

The same rename has to reach ImageCardAdapter, ImageCardAdapter2, ImageFeedAdapter, FeedAdapter, ImgActivity and the MainActivityTest cache assertion. The static fields retryCount, flag, thirdIndex, secondIndex and mainIndex get descriptive names as well, so their readers probably need updating too. The test should still confirm that getImageLoader().isCached reports the loaded URL.